Logging calls in the player controls, like those in other classes, wrap every message in an explicit (Object) cast, often with extra parentheses around a concatenated string. This clutters the code and makes the log lines harder to read and edit. The messages should be passed to the logger directly, with the same text at the same levels, and the call sites elsewhere should be tidied consistently.

In PlayerControls, each Log.info call casts its argument to Object. When the message is a concatenation, such as "Player controls size: " + dim or the size-select message built with + id, the cast forces an extra pair of parentheses around the whole expression. The same pattern appears in the other classes I am touching: MainFrame, SizeSelectionTask, MicMenuListener, PlayerControlsResizer, MicVolumeStarter, RecorderSettings and PlayerDragHandler, with both Log.info and Log.debug. The cast adds nothing at these call sites because every message is already a String. Dropping it and the wrapping parentheses leaves the message text and log levels unchanged.

What I need to check is how Log is overloaded. If info and debug take only an Object, a String argument still binds to that method and the behaviour is identical. If there is also a String overload, the call now goes there. I still need to look at that overload to be sure it formats the message the same way, for example that it does not treat the text as a format pattern. I am not changing any logic, so the skip path in the size selector still increments i before continue. A test only needs to confirm that the logged text for these messages stays the same, and a clean compile covers the rest.